The seal wrapper in the UMA devkit client is still written against the old seal engine: its engine type, its message type, and a set of seal-specific error classes. The rest of the project now uses the SRP-based client library and its shared exception classes, so the wrapper no longer lines up with them. I want the wrapper running on that library with its behaviour unchanged. initSeal still reports whether a seal could be built, and enc and dec still return null on failure, so callers of the wrapper do not have to change.

Right now the wrapper holds a Seal built from the seal file path, the resolved seal id and Seal.Mode.EXCHANGE_MODE. dec turns the incoming string into a SealData and calls seal.decrypt. enc calls setKeys and setInput, then returns encrypt().toString(). Each step catches its own group of sealerrors types, or SealEncryptException, and returns null or false. All of these are names from the old engine. The client the project now provides is SrpClient, which takes a file name, a server id and a SealMode. Its constructor reads through a SealFileReader, and its exchange methods take CipherMessage values and throw the checked classes in the exceptions package.

The simplest way is to keep the wrapper's public shape and change only what it calls. The field becomes an SrpClient, built with SrpClient.SealMode.EXCHANGE_MODE. This mode is required, because SrpClient gives HANDSHAKE_MODE an EmptyMessage session, and only a TextMessage session supports the exchange methods. decrypt maps to processExchangeResponse, setKeys to setFeatures, setInput to setClientInfo, and encrypt to makeExchangeMessage. I could put a small adapter in front that keeps the old method names. I am not doing that, because it keeps a second vocabulary alive for one caller. Each catch clause gets the exceptions the new calls actually declare. Building a CipherMessage can fail with NullInputException, MessageDecodingException or UnsupportedVersionException. processExchangeResponse can fail with MissingCipherException, MessageDecodingException or ProtocolViolationException. The constructor can fail with InvalidSealIdException, InvalidMessageException or FileReadException, which matches what SealSource.readSeal declares. enc catches ProtocolStateException. That class is a RuntimeException, so catching it is allowed even though makeExchangeMessage may not declare it.

For edge cases: processExchangeResponse rejects any message whose code is not 2 with ProtocolViolationException, and dec turns that into null. A null message makes it throw IllegalParameterException, which now comes from the errors package. dec does not catch that exception, so I still need to check whether it is checked and whether it can reach dec at all. enc is called with a null key array in the test, so setFeatures(null) has to be accepted. Since seal is a public field and its type changes, any code that reads wrapper.seal directly still needs a look.

The test should pin several things. initSeal returns false with the shipped seal id "empty". With id "AB" and a seal file written into the data directory, initSeal returns true. enc's output decodes as a message with code 2 and no cipherInfos. A server-side computation using s1 + s2 recovers the nonce and, through wrapper.seal.hashWith, the original body.